When entries in the postfix list are full paths, the extracted extension comes out wrong. A directory name with a dot in it, like "dir.v2/file.txt", yields "v2/file.txt" instead of "txt". Only the file's own name should be used when finding the extension.

In the loop over postfixList, each entry is cast to a String and everything after its first dot is kept through substring(indexOf(".")+1). That works for a bare name such as "a.tar.gz", which gives "tar.gz". When the entry carries a path, though, the first dot can sit in a parent directory, and the result then includes directory text and separators. The fix is to take only the name part before searching for the dot, by wrapping the entry in a File and calling getName(). That uses the platform separator rather than splitting the string by hand on "/" or "\\".

The rest of the loop stays as it is. A name with no dot still keeps the whole name, and the multi-dot behaviour still returns "tar.gz". One edge case is a hidden name like ".bashrc", which gives "bashrc"; that was already true for bare names. I'll update the comment to say the first dot is now taken from the file's name. The stray indexOf call and the println are left untouched. A test should check that "dir.v2/a.tar.gz" gives "tar.gz", that "dir.v2/README" gives "README", and that bare names behave exactly as before.